MeasureSubscriptionFilter sits in the general purepath types package, but only server-side measure and subscription code uses it. It should live with the server's shared code, and every class that refers to it should keep compiling and behave exactly as before.

This file imports MeasureSubscriptionFilter from com.dynatrace.diagnostics.types.purepath, next to MeasureInterface, MetricGroupReferenceInterface and MetricReferenceInterface. It already pulls in server-shared utilities such as SharedMeasureTopicEnums and TransactionConfigurationUtils. The filter probably belongs with the server shared code rather than with the purepath model types. I plan to move the class into com.dynatrace.diagnostics.server.shared, next to ApplicationConfig, and point each import at the new package. I'd rather not keep a deprecated copy or a subclass in the old package, because two types with the same name would leave callers unsure which one to use.

Every other class that imports the filter needs the same one-line change. The class itself has to move, and I still need to search the whole project for other references to the old path, including fully qualified names in code or configuration. I also need to confirm that the new package can reach everything the class depends on. Behaviour should not change, so compiling the project plus the existing subscription tests should be enough to pin this down.